In the search screen, infinite scrolling stalls. If a page load leaves the list still short enough that the user is near its end, no further page is requested unless the user scrolls away and comes back. Short result lists should keep loading pages until they fill the screen or run out.

Right now `nearEnd` is a derived state that is true when the last visible item's index is at or beyond `totalItemsCount - 4`. The `LaunchedEffect` is keyed only on `nearEnd`, so `vm.loadMore()` runs only when that boolean flips. After a load, a list that is still short stays near its end, so `nearEnd` never changes and the effect never restarts. Paging stops until the user scrolls away and back, which a list too short to scroll can't do.

I'll add `state.items.size` as a second key. Each time rows arrive, the effect restarts, and if the list is still near its end it asks for more. I'm keeping the `if (nearEnd)` guard so a growing list that has moved away from the end does not trigger a load. One risk is an endless loop when nothing more is available. If `loadMore` adds no rows the size doesn't change and the effect won't restart, but the view model probably still needs a look to confirm it guards against duplicate in-flight or exhausted loads. A test should cover three cases: a first page shorter than the viewport triggers follow-up loads, loading stops once the list extends past the threshold, and an empty response does not cause repeated calls.